In the arcade pause menu, turning sound back on changes the label to "Sound:On", which doesn't match the "SOUND: ON" shown when the menu first opens. The label can also fail when it switches to a longer off label. The sound label should read the same and switch reliably everywhere.

In the pause menu, soundText starts as a TextMenuItem built with only the string "SOUND: ON". The toggle handler writes "Sound:On" when sound is turned back on. So after an off/on cycle the label looks different from its starting state. Turning sound on also sets sound to true, colours the item green and sets the master volumes to 0.5f.

There is a second problem. The item is built without a character capacity, so AndEngine probably sizes its buffer to the nine characters of "SOUND: ON". The off text is set elsewhere, and it is likely longer than nine characters. In that case setText would run out of room and either truncate or throw. I'll pass an explicit capacity of 10 to the constructor instead of shortening the labels, so the wording stays as it is, and I'll fix the on-string to "SOUND: ON". I still need to check that the off text fits in 10 characters.

The same constructor and the same "Sound:On" string appear in the scene manager's pause menu and in the main menu, so those need the same fix. A test should toggle sound off and back on from the pause menu. It should check that no exception is thrown, that the label reads "SOUND: ON" and is green, and that the stored sound flag is true.